In goods management, the brand filter needs to list the brands from every supplier as soon as it is opened, before any brand is picked. Today that is not checked: the goods screen tests cover status changes but not this filter. A merchant who stocks goods from several suppliers should see all of their brands at once, for example both 绿源绿茶 and 海岸T恤.

GoodsManageTest logs in, opens GoodsManageActivity and checks status actions such as the all_down button, which sets the first product's status to "0". Nothing checks what the band_RB brand filter shows. I want a test that taps band_RB, idles the fake shop server, and reads every entry in the popup's band_gridview. The popup has no handle on the activity, so I take the latest view the window manager knows about through Robolectric's ShadowWindowManagerImpl. Then I build each grid item through the adapter and read its band_name text with the text helper.

The test must not depend on brand order or on how many brands there are, since the seeded data may have more. So I collect the names into a list and assert only that it holds both 绿源绿茶 and 海岸T恤. These two come from different suppliers. I put the list in the failure message so a miss is easy to read. This also needs an assertTrue import. If the app code only lists one supplier's brands, this test will show it, and that code still needs a look.